With geofencing on and tracking off, leaving the large geofence around the first fix restarts location updates, but the app never sets the geofences up again. No region check is made for the new place, no new large geofence is registered, and updates are not stopped again. That keeps draining the battery. Geofences should be set up again around each new fix.

Right now, when a fix arrives with geofencing enabled and mGeofencingSetup false, LocationManager registers the large geofence around that fix. With tracking off, it then stops updates. mGeofencingSetup becomes true and is never cleared, so setup happens once per instance. onExitGeofence for LARGE_GEOFENCE_ID clears the stored geofence flag and restarts updates, or leaves that to onConnected. The next fix then skips setup, so updates keep running and the regions are never checked again. The fix is to clear mGeofencingSetup in the same exit branch. That lets the existing first-fix path in the location callback run again unchanged, rather than calling the setup code directly from onExitGeofence. Doing it directly would have no fix to centre on. I also need to update the comments that say setup runs only once.

The existing LocationJobsTest case checks the restart after leaving. Its assertion that only one region check was posted would now be wrong, so I'll cut that test back to the entered-region part. A new test should pin down the repeat behaviour. Leaving the first large geofence should give a second region check at the new latitude with updates stopped again. Leaving that one in turn should give a third, which shows the cycle repeats rather than happening once.